The task calendar's location filter has a test for the case where regional tasks are on, where a region can be picked and is sent to the server. There is no test for the case where regional tasks are turned off by their remote flag. In that case the filter should list only the user's stores, show no regions and never ask the server for regions. Picking a single store should narrow the calendar to that store's tasks. We want that behaviour covered so a later change to the filter cannot quietly bring regions back or break store filtering.

The existing TaskCalendarLocationJobsTest drives the calendar and filter and checks that the region "North" ends up as the first entry of "locationIds" in the days request. Nothing covers the other configuration. I'm adding a separate test class, TaskCalendarStoreFilterJobsTest, with its own setup. It turns on only the calendar-improvements flag and leaves the regional-tasks flag off, so it doesn't have to undo state that the region test sets up. Whether flag state in LDClient.FLAGS leaks between tests still needs a look.

The fixture has to be able to fail. I add a REGION location "North" and "Store 2" under it, plus one task on the user's "Store 1" and one on "Store 2" for this Monday. With TASK_CALENDAR_VIEW granted, both tasks should show first. I open the filter from the "all locations" header and wait for FilterLocationsFragment to be on top with "Store 1" listed. Then the test asserts two things: "North" is not among the composed texts, and no request hit the tasks/regions endpoint. That second check matters. A filter that fetches regions and merely hides them would pass the text check alone.

Next I tick "Store 1" and wait for the header text all_xOfY with 1 and 30. I then press the topmost, leftmost clickable node to leave the filter. That is probably the back/apply control, and choosing it by position avoids relying on a description that may not exist. Once TaskCalendarFragment is back on top, "Dust the shelves" must be gone and "Count the till" still shown. Last, the latest days request must carry store.id as the first "locationIds" entry, so the narrowing comes from the server request and not only from client-side hiding.